The payment-method list adapter still depends on the old type names. It takes a PaymentMethodFactory for descriptions and reads each entry as a TokenizedItem. The related screens and the removable adapter are moving to the renamed description factory and payment token types, so this adapter no longer fits what it is given. It should take the same types as its neighbours, so the PBL list screen builds and shows methods as before.

At present `PaymentMethodAdapter` stores the description visitor as a `PaymentMethodFactory` and takes one in its constructor. In the view method it pulls `paymentMethod.item` into a `TokenizedItem`. It then calls `accept` on it twice: once with `localeProvider`, casting the result to `PaymentMethodDescription`, and once with `titleProvider`, casting the result to a String. `PaymentMethodListView` is switching its `paymentStore` to `PaymentMethodDescriptionFactory`, and `RemovablePaymentMethodAdapter` is doing the same swap. So this adapter has to follow, or the screen that constructs it will probably not compile.

I will change only the declared types: the field, the constructor parameter and the local variable's type become `PaymentMethodDescriptionFactory` and `PaymentToken`. I keep the field name `localeProvider` and the local name `tokenizedItem` so the change stays a plain type swap that mirrors the removable adapter. Behaviour should not change. The visitor is still applied the same way, and the display name and image URI are still read from the returned description. I still need to check that `SortableItem.item` is now typed as `PaymentToken` and that `PaymentMethodTitleProvider` is a visitor over that type. The useful check is a build, plus a test that a token's title, display name and logo reach the view unchanged.